Taking a photo with the camera fails whenever the app cannot write to the shared Pictures folder. This happens under scoped storage, or when the user has not granted write access. Tapping "take picture" on the face picker, and the same camera entry in the frame and photo-mix screens, then does nothing useful: no camera opens. The camera should open regardless of the shared folder's state. The captured file should live somewhere the app can always write, without asking for a storage permission. A test should guard the face-swap flow against this regressing.

Every camera launcher builds its target file with File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). This includes createImageFiles in PreSelectedImageActivity and the equivalents in SingleFrameActivity, SinglePortFrameActivity, DoubleFrameActivity, SelectImageActivity, PhotoMix and PhotoMixLand. When that directory can't be written, createTempFile throws IOException, and the launcher never sends ACTION_IMAGE_CAPTURE. That covers scoped storage, a missing write grant, or even a plain file sitting where the folder should be. The comments even say failures surface as IOException to the caller. So the user taps the button and nothing happens.

The fix is to create the file in getExternalFilesDir(DIRECTORY_PICTURES). That directory is app-private, needs no permission, and is always writable while external storage is mounted. I could request WRITE_EXTERNAL_STORAGE or go through MediaStore instead, but the first doesn't help under scoped storage. The second would change how every caller gets its Uri, and the file is only a temporary capture target handed to the cropper. The photo is read back through a FileProvider Uri, so the provider paths probably need a look. If they only declare an external-path root, they may need an external-files-path entry covering the app's Pictures directory. I'll change all the launchers together and fix their doc comments to say "app's own Pictures directory". One edge case remains: getExternalFilesDir can return null when storage is unmounted. createTempFile would then fall back to the temp directory, which the provider may not cover. That is worth checking but is out of scope here.

PhotoFramesTest currently creates the public Pictures folder and repoints ShadowEnvironment's external storage root at its parent, so the FileProvider root covers the camera file. That workaround becomes unnecessary. Only the clearing of FileProvider.sCache should stay, and the now-unused ShadowEnvironment import goes.

In the face-swap test I want to reproduce the failure directly. I'll reach the face picker from PreHome's AI tile and a template, then delete the public Pictures directory and put a plain file in its place so it can't be used. I'll also grant READ_MEDIA_IMAGES and CAMERA, set the first-run preference, and register a fake activity that answers ACTION_IMAGE_CAPTURE. Then I build PreSelectedImageActivity with the pick intent and click takePicture. The test should assert that the next activity started for result carries ACTION_IMAGE_CAPTURE. To share setup, I'll split the template-picking steps out of processingFromPreHome into a helper that returns the pick intent, and have processingFromPreHome call it.